Dates taken from the wrist device, both its clock reading and its downloaded records, carry today's milliseconds. They can also land on the wrong day when they are assembled on top of the current date. Pulses above 127 come out negative. Finger-device frames that happen to contain 0x55 are mistaken for command replies. Dates should come only from the device's fields, and each stream should be read as what it is.

Record timestamps are built today by taking a new Date and calling the deprecated setters one field at a time. That keeps the current milliseconds, so two readings of the same record never compare equal. It can also roll a date over: if today is the 31st and the record's month has 30 days, setting the month first pushes it into the next month. The fix is to build the Date in one step from year, month, day, hour, minute and second. That leaves the milliseconds at zero and takes nothing from the present moment. The pulse byte also needs masking with 0xff, because a heart rate such as 142 otherwise reads as negative. The device-time response (command 0x11) probably goes through a similar field-by-field path in the parser, so it needs the same one-step construction.

In the parser rules test I feed a device-time frame carrying 24, 11, 15, 8, 30, 0 between the version reply and the records. I expect the listener to receive exactly new GregorianCalendar(2024, 10, 15, 8, 30).getTime(). Exact equality fails if any milliseconds or any part of today's date leak in. Elsewhere, only the wrist device (type 2) should be checked for a 0x55 0xAA command head. The device-info menu item should appear only once the finger device has sent all three versions.